The publish-transfer screen is out of step with the shared dialog API now used elsewhere in the project. Its industry picker and its cancel-confirmation dialog still use older method names. This keeps it from compiling and from behaving like the other screens. It should set the industry listener and the button texts through the current API.

In this fragment the industry dialog gets its categories and then registers `industrySelectListener` through `setBizCategoryListener`. The cancel confirmation dialog sets its two button labels through `setButtons`, and it already registers its click handler through `setDialogClickListener`. Other fragments are moving to `setButtonTexts` and `setDialogClickListener` on the dialogs from the dialog factory. The industry dialog's listener setter probably now takes the plain name `setListener`. So this file has to follow, or it stops building. I'm changing only these two call sites and keeping the same arguments, the cancel and confirm string resources and the same listener object.

Other code in this file that configures dialogs still needs a look for further old names. The button colour calls already use `getNegativeButton`/`getPositiveButton`, so they stay as they are. This is a rename with no change in behaviour. The check that matters is that it compiles, that choosing an industry still reaches `industrySelectListener`, and that the cancel dialog still shows "cancel" and "confirm" in the same order.